In RankListActivity, the code that scales the top or bottom bitmap to width w stores its aspect ratio in a variable named just f. The name says nothing about what the value is. It should be renamed to describe the height-to-width ratio, so the scaling logic reads clearly, with no change in behaviour.

When topBitmap's width differs from w, the code computes height divided by width as a float and stores it in a local named f. It then calls Bitmap.createScaledBitmap with width w and height (int)(f * w). An else-if branch does the same for bottomBitmap. The single letter hides that this is the height ratio used to keep proportions, so a reader has to work backwards from the expression. I'm renaming it to heightRatio in both branches. Each branch declares its own local, so the two renames are independent and nothing outside them needs changing.

This is a readability change only. The arithmetic, the int cast, the false filter flag and the else-if structure all stay exactly as they are. That means the existing quirk remains: bottomBitmap is only rescaled when topBitmap already matches w. No new test is needed. Any existing test of the merged bitmap's dimensions should still pass unchanged.